In PlayMediaActivity and several other screens, the field that holds the StoragePermissionDialog has a misleading name. Names like progressDialog, loadingDialog and ratingDialog suggest a spinner or a rating prompt. In HomeActivity, loadingDialog actually holds the rate dialog. This makes the permission flow hard to follow and easy to misuse. The field that holds the storage permission dialog should be called permissionDialog everywhere, so readers and tests can tell what it is. Behaviour must stay exactly the same.

In PlayMediaActivity the StoragePermissionDialog is stored in a property named progressDialog. initViews creates it only when AdAction.hasPermission is false and attaches PermissionDialogListener(this, 28) to it through a safe call. The navigation path shows it full screen if it is not already showing, then returns. onResume refreshes its labels and window. Once permission is granted, onResume cancels it, navigates to the gallery and nulls it. Nothing about this is a progress dialog, so the name is the whole problem. The same mismatch runs through HomeActivity (ratingDialog, plus loadingDialog holding a RateDialogFragment), RemoveActivity and RemoveBackgroundActivity. I'll use one name, permissionDialog, for every StoragePermissionDialog holder and rename HomeActivity's rate fragment to rateDialog, so the two no longer swap meanings.

This is a pure rename. I'm not extracting a shared base helper, even though the create, show and clear pattern repeats across activities. That refactor would change control flow, such as HomeActivity's local smart-cast copy versus the let blocks elsewhere, and it is best kept separate. The property is a public var, so any outside reader must follow the rename. GuideVideoTest reads progressDialog directly and needs updating, and other callers and tests probably do too. I'll search the project for the old names. The existing tests should keep passing unchanged apart from the name. They pin down that the dialog shows when permission is missing, that no next screen starts, and that the sheet keeps its single container child.